On the registration screen, the username check and the registration submit share one parameter map, so a request can go out with entries left over from, or changed by, the other. The request queue also keeps running after the screen closes. Each request should carry only its own fields, registration should use https like login, and network work should stop when the screen goes away.

Right now the focus-loss listener on register_user puts u.us_account into the shared map field and posts to user_findByNameJSON. The register button puts u.us_account and u.us_password into that same map and posts to user_addJSON over plain http. NormalPostRequest probably keeps a reference to the map rather than a copy, so if a check is still pending when registration starts, adding the password changes its parameters too. And a check made after a registration attempt still carries the old password. The simplest fix is a new HashMap right before each request is built, instead of clearing the shared one, which would still change a request that is in flight. I also switch the register URL to https, matching the login endpoint.

The activity never stops its requestQueue, so callbacks can arrive after it is gone and still try to show toasts or touch views. I add onDestroy, call super first, then requestQueue.stop(), the same as in the other activities. I still need to check that requestQueue is set up in onCreate so it is never null here. A test should check that the name check sends only the account, that registration sends exactly the account and password, and that the queue is stopped once the activity is destroyed.